When a task table row has an empty timestamp column, reading the task data gives back 0 for that field instead of an empty value. A client that edits other rows and saves the data back can then turn that missing time into a real value or an error. Empty timestamps should come back as empty and stay empty after a read-and-save round trip.

In TaskDataService, the timestamp branch of the row mapping reads the column with rs.getTimestamp. If the result is null, it writes the integer 0 into the map under the field name. Anything that consumes this map cannot tell "no time" from a number. If the row is sent back unchanged on save, that 0 probably gets written as some timestamp value, maybe the epoch, or gets rejected, instead of leaving the column null. The fix is to put null for a null timestamp. I don't want to invent a sentinel such as an empty string or a placeholder date, because null is what the column holds and what the write path should pass through. The earlier unconditional map.put of rs.getTimestamp already stores null in that case. The if only overwrites it, so it can stay as it is. The non-null branch doesn't change. Whether the save path and any client treat a null time correctly still needs checking.

In TaskDataServiceTest, the fixture should give r3 a null f_time while r1 and r2 keep their dates, and the doc comment should say so. The existing edit-and-add test then covers the round trip. After r2 is edited and r4 is added, it should assert that r3's f_time in the table is still null. That pins down that an untouched row with an empty time doesn't get a value during the save.